The login screen and the forgot-password screen both identify the screens they launch for a result with bare numbers (200 for sign-up, 300 for the password-change success screen). Each number is typed once where the screen is started and again where its result is checked, so the two can drift apart without anyone noticing. Each request code should be defined once, under a descriptive name, and used everywhere it appears.

Today FractalLoginView starts SignUpView with startActivityForResult passing the literal 200. It then checks requestCode == 200 together with RESULT_OK in onActivityResult before handing the new account's login and password back to its caller. ForgotPwdView does the same with 300 for ChangePwdSuccessView, and finishes only when that result is RESULT_OK. In both screens the start and the check must agree exactly. If one site is edited without the other, the result is silently ignored: no crash, just a login or close that never happens.

I'm putting both codes in the shared presentation.utils package as SIGN_UP_CODE and SUCCESSFUL_PWD_REQUEST_CODE and importing them into both views. A companion constant inside each class would also work, but a shared spot keeps all request codes visible together, which helps them stay distinct. The values should stay 200 and 300 so behaviour doesn't change. The comment in FractalLoginView that still says 200 then describes the value rather than the code, so it may need updating. A test should confirm that a RESULT_OK from sign-up still returns the credentials and that the success screen still closes the forgot-password view.